The use case that puts a product into the cart no longer builds against the order model it has to use. It imports a created-item class that isn't part of our order DTOs and relies on a time helper whose name is unclear. It also sets properties under names that the order item, combo, detail item and validation DTO don't define. The repositories are used through the wrong accessors. Adding an item, plain or as a promotion combo, must work again with the current order types, keeping the same cart behaviour for quantities, combos and validation reset.

Right now `AddItemUseCase` builds a `FinalizeCreatedOrderItem` from a package I don't want to depend on. It stamps the new cart with a clock call through `b_2.U()`, a helper whose name is unclear. It reads `locationsRepository.selectedLocation` and `orderRepository.cart` as properties and assigns the cart back the same way. The field names it passes are `itemName`, `buildItemId`, `plu`, `iemCode`, `promotionId`, `surcharge`, `selectedSlot` and `clientTime`. They don't match the order DTOs this module actually uses: `app.order.dto.OrderItem`, `OrderDetailsItem`, `OrderValidationDTO` and the store `Combo`. The neighbouring code (the cart-key helpers, `CartItemGrouper`, `TakeawayBagFactory`) is moving to the same `app.order.dto` types, with names like `itemId`, `PLU` and `localId`. So this file has to follow, or nothing compiles.

I'll keep the local name `FinalizeCreatedOrderItem` as an import alias of `app.order.dto.OrderItem`, which the cart-key file does too. That keeps the method signatures and the `oldItem` parameter readable without renaming every use. The time source becomes Joda's `DateTime.now()`, matching what `ProductOptionsResolver` and `GetCustomisableProductUseCase` now use. The analytics helpers move to `com.gallavex.common.analytics`, and `createModifiersDto` is called as an extension on the product rather than with the product as its first argument.

The mapping itself is the part to get right, because several names shift meaning. `product.id` goes to `masterProductId`. The build definition id goes to `itemId`, and the build id to `buildType`. The translated name becomes `name` and the product name becomes `description`. `plu` becomes `PLU`, `customizable` feeds `isCustomisable`, `productDescription` feeds `masterProductDescription`, and the random UUID goes into `localId`. On the combo, the promotion id becomes `comboId`, the promotion name becomes `description`, and the bundled price becomes `bundledPrice`. Each choice line uses `description` and `upCharge`. For the validation DTO, the selected slot is passed as `expectedReadyTime` and the timestamp as `updateTime`. `OrderValidationDTO.items` is becoming a `MutableList`, so `mutableListOf()` fits as the starting value.

Nullability changes too. `promotion.translations` has to be reached with a safe call. `masterPromotionId` is probably nullable while `comboId` isn't, so I pass it through `orEmpty()`. `minBundledPrice` also needs `orEmpty()` before `findSelectedAmount`, which suggests a nullable collection. The combo image comes from the translation's `imageUrl` field instead of `imagePath`. If the promotion is null the combo stays null. If choices are null the combo is built with no items, as the existing comment says.

Behaviour around the cart must not drift. `orderRepository.getCart()` either returns the current cart or we start a fresh one via `createOrderRequest()`. An equal item is still counted up instead of added twice. `validatedOrder` is still cleared, and the result is stored through `setCart`. Every new item still starts at quantity 1 with a fresh random id. The selected location now comes from `getSelectedLocation()`, and I should check that this accessor exists with that name on the location repository. I also need to check the other call sites that still import the old created-item class, since more files change alongside this one.

A test should pin down the field mapping. Adding a plain product should give `masterProductId` equal to the product id, the expected `PLU` and `itemId`, quantity 1, a non-empty `localId` that differs between two calls, and a null combo. Adding with a promotion and two choices should give `comboId`, `description` and `bundledPrice` from the promotion, and one detail item per choice with its `upCharge`. It should also cover an empty repository: the new cart should carry the selected slot as `expectedReadyTime` and a non-null `updateTime`. Adding an equal item twice should bump the quantity rather than add a second line, and the stored cart's `validatedOrder` should be null.